The Parcelable implementations name their integer parameters with a bare `i`. This applies to `writeToParcel` in SavedState, TabModel, NavigationBarModel and PredictionMatchItem, and to `newArray` in the SavedState creator. Readers cannot tell that one `i` is parcel flags and the other is an array size. The parameters should carry names that say what they mean.

In OperatorHolderView's SavedState, `writeToParcel(Parcel parcel, int i)` passes `i` to each `writeParcelable` call: for superState, for operatorModel, and for selectedOperator when it is non-null. Its creator's `newArray(int i)` builds an array of length `i`. The same bare `i` shows up in TabModel, NavigationBarModel and PredictionMatchItem, where PredictionMatchItem hands it on to `matchData.writeToParcel`. The value is really the Parcelable write flags in one case and an element count in the other, and the name hides that.

I'll rename the parameter to `flags` in every `writeToParcel` and to `size` in `newArray`, and update each use that passes it along. A parameter rename doesn't change the override signature, and nothing in the write order or the null-marker ints changes. So the parcel format stays the same and there's nothing new to test. The existing round-trip behaviour, including a null key and a null selectedOperator, should keep passing. Other Parcelables in the project that use `i` probably deserve the same rename, and I still need to check for them.